Several callbacks routed through the shared dispatcher in the status and keyboard screens never finish their job. On the text repeater screen, tapping share and getting past the interstitial does nothing: the text is never shared. In the video player, the action meant to follow the ad never happens either. Pull-to-refresh on the status and saved-status lists has no handler. The class also still depends on purchase and billing types and an odd inner class name that the project no longer builds against. The dispatcher should compile and complete each of these actions.

The dispatcher picks a branch from `kind`, which is fixed by the constructor. For kind 9, `onAdResult` casts the target to the text repeater's listener and posts `this` to the UI thread through `owner0.outer.runOnUiThread`. But `run()` has cases only for 11 through 22 and no default. So kind 9 reaches `run()` and nothing happens, and the share never fires. The video player instance also posts through the default branch of `onAdResult`, and it reaches the same dead end in `run()`. On top of that, the class declares `SwipeRefreshLayout.OnRefreshListener` but has no `onRefresh`, so it does not satisfy its own interface.

For kind 9, I add a `run()` case that takes `owner.outer.outputText` and hands its text to `LoadInterstitialTask.share` with the activity. I reuse that helper rather than building a second share intent here, so both screens share text the same way. I still need to confirm that `share` can be called statically from this class.

For the player, the default branch of `run()` casts to `VPMainPlayerActivity` and calls `onBackPressed()`, but only if the activity is not finishing. The ad callback can arrive after the user has already left, and going back on a dying activity is pointless. For refresh, a new `onRefresh` sends kind 23 to `WhatsAppStatusFragment.refreshList()` and everything else to `SavedStatusFragment.refreshList()`. Those two fragments are the only refresh targets I expect. Probably one constructor per fragment sets these kinds, and I need to check that the saved-status constructor really uses a kind other than 23.

The odd inner type `TextRepeaterActivityMouse$e` becomes a reference to the nested `TextRepeaterActivityMouse.ShareClickListener`. It still exposes `outer`, and the activity still exposes `outputText`. The kind 9 constructor and both switch branches change to match. I have not worked out why the old name looks the way it does, and it does not matter.

The purchase path is the other dead weight. Kind 8, the `PurchaseHandler` constructor and `onPurchasesUpdated` tie this class to `LoadResult`, `PurchasesListener`, `Purchase` and `NetworkStateUtil`, and I can see nothing here that still needs them. I drop the interface, the method, the constructor and those imports, along with `java.util.List`. I am not moving that behaviour anywhere else in this class. Before I finish I need to search for any remaining `new CallbackDispatcher(purchaseHandler)` call, because it would stop compiling. This goes together with nearby cleanup: `CallbackAdapter` loses its image-result kind, and the decoration share path now uses `FontAdapter.FontViewHolder`. Status item taps now go through their own small listener, so I keep that out of this class.

Tests should pin down the kind-to-branch mapping. A kind 9 instance whose `run()` is called should start a share carrying the current `outputText` contents. A player instance should call `onBackPressed` only while the activity is not finishing. `onRefresh` on kind 23 should refresh the WhatsApp status list and never the saved list, and the saved-status instance should do the reverse. It is also worth checking that an existing kind, such as 22 finishing `KeyboardTestActivityChinchillas`, still takes its own branch. If it fell through to the new default, it would cast to the wrong type and throw.